In the foreign-option picker, checks do not survive a new fetch of the option list, for example after searching with a different keyword. When the user confirms, only checked items in the list currently on screen are returned, so earlier picks quietly disappear. Also, the names passed in as the initial selection are re-checked after every fetch, which undoes the user's own unchecking. What's wanted: checks made anywhere stay checked until the user unchecks them, and confirming returns all of them. The preselected names are applied only once each, and the user's later choices win.

Right now each successful fetch clears foreignOptionList, fills it with the new company list, and calls setChoosed. That method splits the "data" extra on an escaped pipe and re-checks every fetched option whose name matches. Nothing records what the user checked before the clear, so those checks vanish with the old ForeignOption objects. The confirm path has the same gap. It walks foreignOptionList and collects only the checked entries still in it, both for OptionList and for the name and id strings. And since datas is rebuilt from the extra on every call, a preselected name the user unchecked comes back on the next fetch.

My plan is to keep the user's selection in the activity, separate from the displayed list, keyed by name because that is how setChoosed already matches. A LinkedHashMap keeps the order in which options were first checked, so the joined name and id strings stay stable. I will sync it from the visible list in two places: right before the list is cleared on a fetch, and at the start of the confirm path. A checked option gets put in and an unchecked one gets removed. Options that are not on screen stay untouched, and that is what lets a pick survive a change of keyword. After a fetch, setChoosed marks any fetched option whose name is in the map. Confirming then builds from the map's values and no longer reads foreignOptionList. I could instead stop clearing the list, or merge the new results into it. But that would mix stale rows into what the user is searching, so I'd rather keep the list as a pure view of the latest reply.

For the preselection, datas is built only once, as an ArrayList copy. Arrays.asList gives a fixed-size list, and that would throw once I start removing from it. After each fetch I drop from datas every name that appeared in that fetch. A preset name is applied the first time it arrives, and after that the map takes over, so unchecking it sticks. Names that have not come back in any result yet stay pending.

Some edge cases. The map holds the object from the latest list where the name was seen, and old objects keep their checked flag, so the isChecked guards in the confirm loops still pass. Two options with the same name collapse into one entry, which matches the existing name-based matching. Errors and failed fetches never reach keepChecks or the clear, so the current state is kept as before. The over-300 check now counts picks across all fetches. That is probably right, but it is worth a look.

A test should cover this path: check A under one keyword, search so A drops out, check B, then confirm and expect both A and B with their ids, in that order. A second case: start with data "A|B", uncheck A, refetch a list that contains A, and A must stay unchecked. A third: a preset name missing from the first fetch still gets checked when it shows up later.